The plan database manager still hands its results back through the project's own single-value wrapper, Observable2 built with SingleCreate, while neighbouring managers such as the note and voice ones are being moved to RxJava's Single. Callers end up juggling two reactive types for the same kind of one-shot DAO read or write, and the emit helpers have to cast their emitter to reach the success call. Every public query and save method on the plan manager should return an RxJava Single. The io_main scheduling and the values emitted, including empty lists in place of null, should stay exactly as they are.

Today PlanDbManager wraps each blocking DAO call in `new SingleCreate<>(...)` with a callback object, composes `RxSchedulersHelper.io_main()`, and returns an Observable2. The callbacks are PlanDbSubscriber (selected by an int), TaskDispatcher, MultiCallback and the oddly named `androidx.constraintlayout.core.state.a_2`. PlanDbManager has static `invoke*` forwarders, which pass a `reactive.Emitter` on to private `emit*` methods. Each of those methods casts the emitter to `CreateEmitter` to call `emitSuccess`. That cast is the only thing tying these methods to the custom single type. Meanwhile BookNoteDbManager and VoiceDaoManager are moving to `io.reactivex.Single`, so this manager is now the odd one out.

The straightforward route is to switch each factory to `Single.create(...)` and change the return types to `Single<T>`. It also means typing the emitter parameters as `SingleEmitter` so `emitter.onSuccess(...)` works without a cast. I could keep Observable2 and adapt it at call sites, or build each Single with `fromCallable`. Both are worse. The first keeps two types alive. The second throws away the existing callback classes, and PlanDbSubscriber's selector dispatch relies on them. `Single.create` takes a `SingleOnSubscribe`, so the callbacks passed in must implement that interface. PlanDbSubscriber is already being switched to `SingleOnSubscribe` and now calls the `invokeGet*`/`invokeIsPlanFinished` forwarders, whose names match the ones here. TaskDispatcher, MultiCallback and `a_2` still need a look to confirm they are converted the same way. Otherwise `Single.create` won't compile against them.

The behaviour of the emit methods must not move. `emitMePlan` and `emitPartForDayWithPlanId` replace a null DAO result with an empty ArrayList. That matters more now, because RxJava's `onSuccess` rejects null, so this guard keeps those paths from erroring. `emitTodayPartForDay` emits an empty list when there are no plans. Its comment says a plan is included only if it has parts overall and also has parts for its current day index. `emitIsPlanFinished` compares two separate count reads. `emitSavePartForDayList` copies the list into an array sized to the list, so an empty list passes a zero-length array, and then emits true. `emitSavePlan` and `emitSavePlanPart` emit the row id returned by the insert. None of this logic changes, only the emitter type and method name. The boxing casts such as `(Long)` and `(Integer)` stay as they are. If a DAO count could ever return null, `onSuccess` would signal an error. That is a point to keep in mind, not something I'm changing here.

I also have to check that `RxSchedulersHelper.io_main()` returns a transformer usable with `Single.compose`. Its other users are switching over at the same time, so that is probably already handled, but it needs a look. The class doc comment should say Single instead of Observable2. The now-unused imports of `reactive.Emitter`, `reactive.Observable2` and the SingleCreate classes go away.

Callers of these public methods are the other big ripple. Anything that subscribed with Observable2-specific observers, or stored the result in an Observable2 variable, needs updating to Single's subscribe API. I still have to find those call sites across presenters and fragments.

For tests, I would pin down a few cases on a Single with trampoline schedulers. `getMePlan` should emit an empty list when the DAO returns null. `isPlanFinished` should emit true for 12 of 12 and false for 11 of 12. `savePartForDayList` with an empty list should call the DAO with a zero-length array and emit true. Selector values outside 0 to 4 should still route to getStartTime. Each method should emit exactly one success value.